When the category detail screen is refreshed, the list reloads, but the page counter keeps its old value. Scrolling afterwards then asks for a later page instead of the one after the first, which can leave gaps in the list. Refreshing should restart paging from the beginning.

Right now `onRefresh(topic)` calls `getNewsByTopic(topic)` and sets `refreshing` to true. It never touches `currentPage`, and the doc comments even say the counters are left for callers and that refresh does not reset `currentPage`. The caller advances `currentPage` as the user scrolls and passes it to `getNewsByTopicWPaging(topic, limit, page)`. After a refresh the list is back to its first page, but the counter still points deep into the results. The next load-more skips everything in between.

The simplest fix is to set `currentPage = 0` inside `onRefresh` before reloading. The alternative is to make every caller remember to reset it, but that spreads the knowledge around. I'm leaving `totalPage` alone, since the reload will probably supply a fresh value; that still needs a look. I'll update both doc comments to describe the new behaviour. The callers also need checking that they don't reset or bump the counter in a way that now double-counts. A test should advance `currentPage`, call `onRefresh`, and assert that it is 0 and that the next paged request uses the first page.